The private hash helper in Md5Util names its digest-algorithm parameter "arithmetic", which misdescribes what it holds. It also keeps the digest in a throwaway local before hex-encoding it. Tidy this so the code reads clearly, without changing any hashing result or its null behaviour.

Right now hash(String data, String arithmetic) returns null for null or blank input. It falls back to "MD5" when the algorithm name is null or blank, and gets a MessageDigest for that name. It then resets it, feeds it the UTF-8 bytes, and stores the digest in a temp byte array before passing it to toHexString. Any exception is printed and leaves result null. The parameter is really a MessageDigest algorithm name, so I'm renaming it to algorithm everywhere it appears, including the blank check and the getInstance call. I'm also passing md.digest() straight to toHexString and merging the two comments into one.

The method is private, so no callers outside this class see the rename. The public md5 wrapper still passes "md5", and nothing changes there. The behaviour should match exactly. A test should pin down a known MD5 hex for a fixed string, null for null or blank input, and the MD5 fallback for a blank algorithm name.